The places map-selection screen does not wire its saved-state handling the way the dependency-injection framework expects. It refers to placeholder buffer and listener types and sets or nulls a loose field. The screen should hand its view-model creation extras to the framework's saved-state holder only while that holder is invalid, and clear the holder when the screen is destroyed, so view models are restored correctly.

Right now the activity keeps an `activityComponent` typed through `buffer.SizedBuffer` and treats it as a plain box. In the component-setup path it checks `viewModelBuilder == null` and, if so, assigns `defaultViewModelCreationExtras`. In `onDestroy` it sets `viewModelBuilder` back to null when the component is non-null. The injection hook is typed as `listener.ContextListener`. Neither type maps to anything the Hilt runtime knows. What the framework actually offers is a `SavedStateHandleHolder` with `isInvalid()`, `setExtras(...)` and `clear()`. So I want `SizedBuffer` to mean that holder, and `ContextListener` to mean the activity's own context-available injector, which injects once per instance before onCreate. I import both under their current names with aliases. That lets the field types and the rest of the class stay untouched, instead of renaming every use.

I also need a way to get the holder from `ActivityComponentManager`. A small private extension, `b()`, calls `getSavedStateHandleHolder()`; the name `b` is unclear, but callers probably expect it. Elsewhere, `PermissionActivityProvider` should return `componentManager()` for index 1 rather than the raw field. A test should check three things. Extras are set only when the holder is invalid, so a second pass leaves them alone. `clear()` runs on destroy. A null component at destroy does nothing.